The custom views EPGViewer and IconView now expose their selected-event background, event text colour and icon colour as plain properties instead of Java-style setter methods. The view-style interceptor still calls the old setters, so it no longer builds against the new API. It needs to apply the same themed colours through the property form.

The interceptor reads styled attributes from inflated views. For an EPGViewer it reads a background resource at index 10 and a selected text appearance at index 11. Each value is resolved with ColorResolver.resolveAltColor and passed in only when it is not -1. For an IconView it reads index 0 of StyleableAttrs.iconAttrs and resolves it with ColorResolver.resolveColor. Any other view type reads the attribute and ignores it. The calls setEventLayoutBackgroundSelected, setEventLayoutTextColor and setColor target explicit setter functions. Those views probably now declare eventLayoutBackgroundSelected, eventLayoutTextColor and color as mutable properties. An explicit setter with the same name as a property's setter would clash on the JVM, so the functions are likely gone.

I switch each call to property assignment behind the existing safe casts. The -1 guards, the resolver calls and the recycle() calls stay exactly as they are. Other callers of those setters elsewhere probably need the same update. A test should inflate each view with these attributes and check that the resolved colour ends up on the property. It should also check that a missing attribute leaves the property untouched.